Two screens, the community post screen and the business post screen, each keep their own copy of the same bookkeeping. It matches pictures in the nine-grid to the image URLs an upload returns, and it handles pictures deleted while their upload is still running. The two copies have to be kept in step by hand, and one could drift from the other, leaving stale or missing URLs in a post. This logic should live once in the shared photo upload helper, and both screens should keep behaving exactly as they do now.

Right now each activity holds an imgBeans list and a deletedBeans list beside imgList. When an upload answers, the callback splits the returned string on commas and walks the pieces. The i-th URL is paired with the i-th bean of the batch, or with null when the batch is shorter. If that bean is found in, and removed from, deletedBeans, the URL is skipped. Otherwise the URL goes into imgList and the bean into imgBeans. On grid deletion, the activity looks up the bean's index in imgBeans. If the bean is there, it drops that entry from both lists. If not, the bean's upload has not answered yet, so the activity records it in deletedBeans. The two activities carry the same loop and the same delete branch.

Each activity already owns a PostPhotoUtils instance, so I move both bean lists into that helper. The helper gets a method that takes a batch and its URLs and returns only the URLs to keep. It gets a second method that forgets a deleted bean and returns the index to remove from imgList, or -1 if the upload has not answered. imgList stays in the activity, because that is what the screens submit. This keeps index alignment in one place without the helper owning the caller's data. Folding it into the upload call itself would tie it to the callback shape, and that seems needless.

Edge cases stay as they are. Null beans for surplus URLs are kept and stored, so indices still line up with imgList. A bean deleted twice before its answer would be queued twice, same as today. Tests should pin down three things: deletion before the answer drops exactly that URL, deletion after the answer returns the matching index, and a batch shorter than the URL array keeps every URL.